The framework's executor abstraction used for background work in domain objects is now `ThreadExecutor` instead of `ExecutionThread`. The wesg domain factories, including `WesgAgreementDomainFactory`, still ask for a `Provider<ExecutionThread>`. They should take the current executor type so the dependency graph resolves, the project compiles against the framework, and every domain gets its background executor injected as before.

`WesgAgreementDomainFactory` holds four providers: a `NetworkManager`, a background executor stored in `preExecutionProvider`, a `PostExecutionThread`, and a `retrofit2.Retrofit`, plus the members injector. The executor provider is currently typed as `Provider<ExecutionThread>`, imported from `com.lanlerex.framework.model.domain.executor`. The framework now exposes `ThreadExecutor` in the same package for this role. The import, the field, the constructor parameter and the static `create` parameter all still name the old type, so the factory no longer lines up with what the framework supplies.

The fix is a type substitution in those four places, and I keep the field and parameter name `preExecutionProvider` as it is. I considered an adapter or keeping both types, but that would leave two names for one concept, so I am not doing it. `WesgAgreementDomain`'s constructor probably also needs to accept `ThreadExecutor` now, because the factory passes `preExecutionProvider.get()` into it; I still need to check that. The same edit goes into the sibling factories (`UserInfoDomainFactory`, `GuessTypeDomainFactory`, `WelcomeAdsDomainFactory`, `MatchDetailDomainFactory`, `GuessRankingDomainFactory` and probably others), and into whatever module binds the executor. The null assertions and argument order do not change. A test should build each domain through `create` with a stub `ThreadExecutor` and check that the domain comes back non-null and uses that executor.